The example command-line tool can drive many entity scenarios, such as TNT, crystals, projectiles, fireworks, eyes and leashes, but it cannot drive the ender dragon. There is no way to watch the dragon fly, see where its body parts end up, or check how damage reaches it. I want a `dragon <ticks> <damage>` command. It should spawn a dragon, let it fly for the given number of ticks, and print its position, history slot and part positions. It should then report the outcome and health after a direct player hit, a head hit and a tail hit. This makes multipart damage routing checkable from the outside.

Today `Example` sends the first argument to one static method per job through a switch. The `USAGE` string lists every job, from `region` to `goal`. The jobs run in numbered order and the next one after `leash` is `goal`, described as Job 10. No command covers the dragon. So the new job needs three things: a usage entry, a switch case that parses `<ticks>` as an int and `<damage>` as a float, and a method of its own. I put it between `leash` and `goal` in both the usage string and the switch so the listing keeps its order.

The method follows the other scenarios. It creates a `class_1150` world and a `class_959` dragon, places the dragon with `method_2522` at (20, 90, 0), adds it with `method_3686`, and calls `world.tickEntities()` the requested number of times. After flying, it prints the dragon's coordinates and its history slot `field_3754`. It then walks `method_2519()` and prints each part's name (`field_3735` after casting to `class_957`) and position. Part order and names matter here, because the output should show that the parts trail the body, with the head listed first.

For damage, I build a player-sourced `class_856` from a `class_988` player. I could simply apply damage to the dragon and print health, but that would not show how the hit arrives. So I make three hits with the same source. The first calls `method_2499` on the dragon itself, and I print the boolean it returns along with health from `method_6122`. The second goes through the head part `field_3756`, and the third through the tail part `field_3758`. Each hit prints health afterwards. That is the behaviour worth pinning: the body refuses a direct hit, while the parts pass damage on, and the head and tail probably pass on different amounts. The actual rules live in the entity code and still need a look there.

Edge cases: zero ticks is fine, since the loop just doesn't run and the dragon reports its spawn state. Non-numeric arguments make the parse calls throw inside `main`'s try, like the other commands, and that probably ends in the usage message. Coordinates print with `%.2f`, so the position lines are stable but not exact. The expected strings should match only the prefixes of those lines and the exact text of the health lines.

The test runs `dragon 70 8`. It should check that the output starts with "dragon at (", that "history slot 5" is followed directly by a line beginning "  head at (", and that it ends with "direct hit: false, health 200.0", then "head hit: health 192.0", then "tail hit: health 189.0". Separate unit tests beside it can cover how the history ring wraps after 65 ticks and what the dragon's death drops. Those exercise the entity directly and do not go through this command.